The AutoCompleteTextInputView text field does not build against the standard AppCompat and Material Components libraries. It relies on an unclear helper class for its default style attribute and on an opaque method of TextInputLayout to decide where the hint comes from. It also restores the adapter in a form that setAdapter rejects. It should compile and behave the same using only the public library APIs.

Right now the two-argument constructor passes b_2.autoCompleteTextViewStyle, imported from the package k. I can't tell what that class is. The getHint override asks textInputLayout.J() whether the enclosing layout supplies the hint. When it does, getHint returns the layout's hint, and otherwise it returns super.getHint(). The public equivalents are androidx.appcompat.R.attr.autoCompleteTextViewStyle, which is the default style AppCompatAutoCompleteTextView uses, and TextInputLayout.isProvidingHint(). Switching to those keeps the logic as it is and lets me drop the k.b_2 import. The null check on findTextInputLayout() stays, so a view that is not inside a layout still falls back to its own hint.

The adapter-restoring branch saves getAdapter() as a plain ListAdapter. AutoCompleteTextView.setAdapter takes a type bounded by ListAdapter and Filterable, so passing a bare ListAdapter back should not compile. I'll cast the saved adapter to T. The enclosing method probably already declares that type parameter, but I need to check. The cast is unchecked, so a non-Filterable adapter would only fail at runtime. Other files that depend on the same unclear zxing-style names are being moved to the real APIs too. A test should check that the hint comes from the TextInputLayout when it provides one, and that setting text with the adapter detached leaves the original adapter in place.